The value holder and many small model classes carry state and methods that nothing reads: an entity name that is stored but never used, getters with no callers, and hand-written toString overrides. I want this dead weight gone so the types only hold what the code actually uses.

Right now ValueObject stores inEntityName in _entityName, exposes it through getEntityName, and uses it only in a toString that also prints _primaryKey and _values. I expect no caller reads getEntityName, and toString exists only for debugging output. The same pattern runs through the related classes: unused getters, unused toString overrides, and fields kept only to serve them. I'll drop the field, the getter and the toString. I'll keep the constructor's inEntityName parameter, ignored, so the existing call sites don't have to change. The remaining primary key and values map behave exactly as before.

Two things need checking. First, once the override is gone, toString falls back to the default Object form, so any log assertion, test or message that matched the old "ValueObject[...]" text would break. I should search for those. Second, ValueObject is Serializable, and dropping a field changes its serialized form. Any persisted or remote copies probably need a look. Tests should confirm that the primary key and values still round-trip.